The test map pack has only one area, "Test Ward". That leaves nothing to test the full map's new ability to browse the pack's areas by name. It also leaves nothing to test that nav data (the .bnv geometry and the gates file) is tracked per area rather than as one pack-wide yes or no. The fixture needs a second area, "Second Ward", with the same corridor, the same gate and its own nav data but no features. Tests can then switch areas and check that each one loads and routes on its own.

Today AtlasFixture writes a pack with a single area, m10_00_00_00 named "Test Ward". The atlas.json map list has one entry. There is one model file with the eight-metre corridor's triangles, a features.json with a lamp, a pickup and so on for that area, and the gates file written by gates(base, gateType). At the end it writes the .bnv for AREA alone.

The map now lets a user pick an area by name and browse it instead of the player's own. Nav availability is also becoming a property of each area: the data test now checks model.areas.get(0).navData where it used to check model.navAvailable(). With only one area, neither behaviour can be exercised. A test cannot browse to another area, and it cannot show that a broken gates file in one area leaves another area's nav intact.

So I add SECOND = m10_01_00_00 and list it in atlas.json as "Second Ward" with the same bounds. Rather than copy the model string, I loop over both ids and write the same layer JSON and the same bnv() for each. That keeps the two corridors identical, so any difference a test sees comes from which area is selected, not from the geometry. The gates file is the awkward part. gates(base, gateType) writes it for AREA, and its contents depend on the gate type each test passes in. Instead of teaching gates() about two areas, I copy AREA's .gates.json to SECOND's path after it is written. Both areas then get the same gate type, and the gates() signature stays as it is. The .bnv is now written before gates() rather than after it. That is harmless as long as gates() does not depend on the .bnv, which I should confirm.

Features stay on AREA only. The second area has no lamps, pickups or other features, which makes it a clean case for the features lookup returning nothing. The Javadoc needs updating to describe both wards. Files.copy will fail if the target already exists. The fixture writes into a fresh base for each test, so that should be fine, but any test that calls write twice on the same base deserves a check.

Tests should pin down a few things. The model lists two areas with the right names. Both areas have navData when their files are good. Breaking AREA's gates file clears navData and gates for area 0 only. Browsing to "Second Ward" on the full map draws its corridor and no features.